The chat screen can't be opened from the app. Its navigation route, its composable entry and the import of ChatScreen are all commented out in the nav graph, so nothing reaches it. Users should be able to navigate to Chat like any other destination, now that the chat feature is being wired in.

Right now the nav graph holds only commented-out traces of chat. The `ChatScreen` import is disabled, `lambda_30` in `ComposableSingletons$PridariaNavGraphKt` is commented out, and in the graph builder the `NavigationCommand.Chat.configure(builder, ...lambda_30)` call is disabled too. Each comment is tagged "joined with issue: ChatScreen". The chat feature's pieces (view model, message tasks, scroll helpers) are arriving together, so the screen now has something to render and the placeholders can go back to live code.

I'll restore the import and `lambda_30` as a composable that calls `ChatScreen()`. I'll also re-enable the `Chat` configure call in `PridariaNavGraph`, where it sits after `ReportAbandonedBike`. Both halves have to land together. A lambda with no route is dead code, and a route pointing at a missing lambda won't compile. A test should check that navigating to `NavigationCommand.Chat` shows `ChatScreen`. I still need to look at how `Chat` is defined on `NavigationCommand`.